ScreenComponentFactory no longer fits the contract the screen host expects. It still implements ScreenFactory, exposing getContextRef, getProviderSource and getStateHandler. The host now works with ContentSink implementations, as DataSourceHolder2 already does, and reads the content reference, the model binder and the state handler through that contract's accessors. This screen should plug into the same contract as the other holders, take its fragment argument as the play request source the graph now supplies, and keep its construction order. Otherwise it cannot be hosted or compiled alongside the rest.

Today the class implements ScreenFactory. It builds its fields in the constructor: the graph and data sources, a merged DataFlow, a provider from ScopeFactory.create, a SimpleStateHandler, and last the contentRef through ProviderFactory6.create. The comment explains the ordering: contentRef is built last so the RenderLambda3 only receives this after every other field is assigned. The three overrides hand back contentRef, provider and stateHandler. The surrounding code has moved to ContentSink, whose accessors are getPosition, getStyle and getTree. The fragment parameter type has also changed to PlayRequestSource. The old types ScopedProvider and SimpleStateHandler are probably no longer what the new accessors want.

I switch the interface to ContentSink and rename the overrides to match its members. getPosition returns the ProviderState2 contentRef, getStyle returns a ModelBinder, and getTree returns the StateHandler. For getStyle to type-check, the provider field has to be something ContentSink accepts as a ModelBinder. So I build it with AppHelpersKt.createStateFlow, passing the same ActionMapper, TaggedHolder.PROVIDER_KEY, null and 12 arguments, and type it as BleProximityAdvertiser. That name is unclear for what it does here, but it is the type that factory yields. The state handler becomes PlaybackUtils2, built with the same byte tag 14. I could wrap the old objects in adapters instead, but the sibling holders take the contract directly, and adapters would add a second layer.

The constructor order must not change, especially contentRef staying last. Callers that pass a FragmentHolder, and anything that called the old getter names, still need a look. A test should build the factory and check three things: getPosition returns the same contentRef instance, getStyle returns the provider, and getTree returns the state handler.